The cookie interceptors and the DataTransferIO members injector spell out fully qualified names inline, such as timber.log.Timber, java.io.IOException and javax.inject.Provider, over and over. This clutters the code and makes it harder to read than the rest of the codebase. Clean these classes up so that they use normal imports and short names, with no change to behavior.

In AddCookiesInterceptor every log call is written as timber.log.Timber.w/i/e, and intercept declares throws java.io.IOException. ReceivedCookiesInterceptor follows the same pattern. DataTransferIO_MembersInjector repeats javax.inject.Provider on every field and on the parameters of both the constructor and create. Nothing is broken, but the repeated full names hide what the logic actually does. The fix is to add import statements for IOException, Timber and Provider and then use the simple names. A wildcard import, or leaving the full names in place, would be the other options. Explicit single-type imports fit the style the files already use.

Before importing, I need to check that no other type named Timber, IOException or Provider is already imported or declared in these files. If one is, the short name would be ambiguous or would resolve to the wrong type. This is probably fine, but I still want to check it, especially in the injector, which imports several packages. Log messages, format strings, header handling and exception flow all stay exactly as they are, so behavior does not change. No new test is needed. A clean compile plus the existing interceptor tests, if there are any, should confirm that nothing changed.